After logging out on the settings screen, the "reset password" row stays visible, even though the logout row and the user details are hidden. Changing a password means nothing without a logged-in user. The row should disappear on logout along with the other user-only items.

In SettingFragment, the logged-out branch hides tv_username, ll_user_logined_container and rl_logout, but it never touches rl_resetPass. Probably something shows that row when the user logs in, so it stays visible after logout. The smallest fix is to set rl_resetPass to GONE in that same branch, next to the other logged-in views. It belongs where the view state already follows the user, rather than in the logout click handler. That way any path that reaches the logged-out state also hides the row. I still need to check that the logged-in branch sets it back to VISIBLE, or the row would not return after logging in again.

For the test, logoutAsksFirstThenClearsTheUser should first assert that rl_resetpass is shown after opening settings as a logged-in user. That proves the row is really there to begin with. After logout it should assert that the row is not shown. In the test, I'm switching the credentials to 13900139000 / 12345678. I'm using isShown() so that a hidden parent also counts as not shown.